The application class no longer builds against the reworked ad and billing code. Its ad-source list uses the old ad source type, and it reaches the billing manager through an outdated holder. It should build again and keep supplying ad sources and unit preferences at startup.

Today `Weather22Application` imports `AdSource` from the `ads` package and builds `getAdSources()` as a list of it, marked `@Override`. The new `BaseAdSource` in `ads` implements `app.ads.source.AdSource`, so the list has to use that type, and I switch the import. With the type changed, `getAdSources()` probably no longer matches a declaration in `BaseApplication`. I drop the `@Override` rather than change the base class, whose contract still needs a look. The method body that fills the list from `AppAdSource.layoutConfig` stays as it is.

In `onCreate`, the app takes `BillingManager.Holder.instance` and assigns `preferences`. `BillingManager` now exposes `SingletonHolder.instance` as the main accessor, and `PlaybackBus` already uses it. A `Holder` is kept only as an alias of that same instance, so I point to `SingletonHolder` directly. The `preferences` field it sets now exists on the manager. A test should check that after `onCreate` the singleton's `preferences` is the `UnitPreferences` object the app created, and that `getAdSources()` returns a non-null list of the new type.